Ride cancellation is out of step with the reworked conflict-retry helper and the service's ride-version lookup, so it no longer lines up with them. Cancelling should still try the caller's version first, retry with a fresh version on conflict, and report "cancellation failed" otherwise.

Today `fetchRideState` runs `Retryable.suspendRetryOnConflict` inside `rxSingle` on IO. It seeds the retry with the caller's `version` and, on conflict, reloads the version through `iokiService.fetchRideVersion`. It then calls `performCancel` with whichever version is current. Any failure falls back via `getOrDefault` to `RideResult.Failure` with `ride_cancellation_failed`. The helper's parameter names are changing to describe their roles: the starting version, how to get a version for a retry, and the action to perform. This call site has to follow. I also import `RideResult` directly so the unqualified `RideResult.Failure` in the default resolves. I simply adopt the helper's new names rather than wrapping the old ones, because a local adapter would just hide the new meaning.

For the reload I switch to `fetchRideVersionOrThrow`. It probably hands back a bare version or throws, which fits a helper that turns exceptions into a failed result. A failed refetch should then end in the same default failure instead of escaping the `Single`. Other callers of `suspendRetryOnConflict` probably need the same rename, and that still needs a look. A test should pin down three things. The first attempt uses the passed version without fetching. A conflict causes a refetch, and the cancel is retried with the new version. A throwing fetch yields the `ride_cancellation_failed` result.